Work order task instruction updates always send "Administrator_9004" as the last-updated user ID to the server, whoever is actually logged in. This makes every update look like it came from one administrator account. Each update, whether saved from the instruction details screen or sent from the upload list, should record the user signed in on the device.

Right now the fragment builds the task instruction update in two places: a parameter map and a request. Both set pstrLastUpdatedUserID to the literal "Administrator_9004". The same literal also appears in WorkOrderUploadListAdapter, where postDataParams are built for queued uploads. The hardcoded value is probably left over from testing. Because of it, the server's audit field never names the real technician. The logged-in user's ID is already kept in preferences, and preferencesObj.getStrUserId takes a context. So I read it at send time, with mContext in the fragment and context in the adapter. I read it there rather than caching it in a field, so that a user switch is picked up.

I still need to check that preferencesObj is set up before these code paths run in both classes. I also need to see what getStrUserId returns when nobody is logged in, probably an empty string or null, and whether the server accepts that. A test should confirm that each of the three payloads carries the stored user ID and not the old literal.